Order confirmation has no test coverage for two deposit cases. First, a deposit item bought in quantity: the deposit should be charged once per unit, and the amount due on arrival should be the full price minus that total. Second, a deposit item with a free card and a coupon applied: the amount left undiscounted by the card plus the discounted remainder, less the coupon, should be charged. In both cases the figure must match on the confirm screen, the submit screen and the payment screen. Regressions here would overcharge or undercharge users, so both cases need tests.

The order tests already drive the confirm, submit and payment flow through helpers like confirm, click, next, clickRow and finishInto, and they check amounts by reading text views. What I don't have is a case that pins deposit arithmetic across quantity or across a card-plus-coupon combination. Money is shown on three screens, so any one of them could compute the figure on its own and drift from the others. I want each test to follow a single order through all three.

For the quantity case I use product p1, the 4980 item with a 500 deposit, and order two. The confirm screen should show ￥1000.00 in firmorder_goods_tv_money and ￥8960.00 in firmorder_goods_tv_arrive, which is 2×4980 minus 1000. The submit screen must repeat both values. The payment activity must show ￥1000.00. That catches the likely mistake of charging the deposit only once regardless of count.

For the card case I change p4 in the store fixture, since no existing product has this shape. I set buyType to "0" and advanceCharge to "4000". That makes the deposit larger than the 3980 price, so the deposit covers the whole item and the amount due on arrival should be ￥0.00. I call giveCoupon, pick the card whose row reads "适用项目:眼部整形", then pick "全场项目券". The expected charge is 1000 left undiscounted by the free card, plus 2980 at 9折, minus the 100 coupon, which gives ￥3582.00. I put that formula in a comment so the number can be checked by hand. The submit screen and the payment screen must show the same total. This pins down three things together: the deposit capped at the price, the card split, and the order in which the coupon is subtracted.

Both tests wait for peekNextStartedActivity before reading the payment screen, as the existing payment tests do. Otherwise the check could race the activity launch. I'm only adding tests and fixture tweaks in this file. If either assertion fails, the fix belongs in the pricing code, which still needs a look then.